The recording cleanup code hard-codes magic values: a per-minute file size of 30 MB, speed-type ints 0 and 1, a km-per-mile factor, and a handler message code 4. The same values repeat across several classes and can drift apart. They should come from one shared place.

In this task's removeFileToRecording, reqDelSize is computed as the record interval in minutes times 30 * 1024 * 1024. SaveFileTask has an identical method with the same literal. If the estimated size of one minute of video ever changes, both places have to be edited by hand and could easily disagree. I want a named per-minute size in the common Constants class and both tasks to reference it. The same pass replaces speed-type 0/1 comparisons, the 1.609347 divisor in DriveInfo, and the AccidentKiller message code with named constants. I am also renaming getRecordingTimeStr to getRecordingTimeSec, since it returns seconds as an int. That means updating callers in Recorder and RecorderPreview.

One subtlety is the arithmetic type. The old expression multiplies an int by an int before widening to long, so a large interval could overflow. If I declare the constant as a long, the multiplication happens in long and that overflow goes away. The constant's value must stay 30 MB so deletion behaviour is unchanged. A test should pin reqDelSize to the interval in minutes times that value, including zero when the interval is under 60 seconds.